MainViewModel still reads its dependencies through Java-style getters: getMainConfig(), getSessionStatus(), isConnected() and isConnectedFlow(). Its MainData fields are named status and connected. Other view models already use property-style access and names like sessionStatus and isConnected. Bring MainViewModel in line with that style so the codebase reads consistently, and so it keeps compiling as the repositories and ConnectionUtil move to Kotlin properties.

Right now MainViewModel builds its initial MainData from three snapshots: the first mainConfig emission, the current session status value, and the current connectivity. After that it launches three collectors. Each one takes state.mutex before it copies one field into state.data, and it drops the update while data is still null. All of this goes through getter calls. StartViewModel already reads configurationRepository.startConfig and sessionRepository.sessionStatus as properties and names its fields isConnected and sessionStatus. ConnectionUtil is being switched to isConnected and isConnectedFlow properties across the callers. So MainViewModel would stop compiling unless it follows.

The fix is a rename only. I switch to mainConfig, sessionStatus and the ConnectionUtil properties, and I rename the MainData fields to sessionStatus and isConnected to match StartData. The locking, the null-data guard and the snapshot-then-collect order stay as they are. Nothing here needs to change in behaviour. The injected constructor still takes ConfigurationRepository, SessionRepository and ConnectionUtil, so the generated factory keeps the same three providers.

Renaming the MainData fields means the MainData declaration itself changes. Any UI that reads data.status or data.connected probably needs updating too, and I still have to look for those uses.

A test should pin down two things. First, the initial MainData reflects the three snapshots. Second, later emissions on sessionStatus and isConnectedFlow update only their own field once data exists.